In the resource tab, tapping a category in the tab strip, or opening a category from elsewhere, makes the pager slide across every page in between before it settles. The chosen category's page should appear at once, with no scroll animation.

Both `showCategory(type)` and the click listener of `tabAdapter` in `ResourceTabFragment` set `mDatabind.viewPager.currentItem`. On a ViewPager that is the same as `setCurrentItem(item, true)` once the pager has had its first layout, so it runs a smooth scroll. When the target is several pages away, the pager animates through each page in between. That looks poor, and the chosen page only shows once the animation ends. Calling `setCurrentItem(index, false)` jumps straight to the page. I prefer this to tweaking scroll duration or anything heavier, because it is the pager's own switch for this. I'll add a short comment at the click site so no one puts the smooth scroll back.

The `onPageSelected` listener should still fire on a jump, so the tab highlight probably keeps following. That is worth a look. A swipe by the user still animates, since only programmatic selection changes. In `showCategory`, `indexOfFirst` returns -1 for an unknown type, and that path is unchanged. A test should tap a distant tab, or call `showCategory`, and check that `currentItem` is already the target page without waiting for the looper to idle through an animation.